The daily counters in AppPrefs, for the app run count and the free-writing message count, build their per-day preference keys through a date formatter in DateUtils. That formatter should come from AppUtils so date formatting lives in one place. Stored keys and counts must stay the same, so today's counts carry over without a reset.

Right now incrementRunCount, getTodayRunCount, getTodayFreeWritingCount and incrementFreeWritingCount each format the current time with DateUtils.formatDate. They append the result to a prefix, either "app_fun_run_count_" or "config_msg_free_writing_count_", and read or write an int in PreferencesStore under that key. The plan is to call AppUtils.formatDate at all four sites and leave everything else alone. That includes the prefixes, the default of 0, and the read-then-putInt2 increment. A shared helper for "today's key" would be tidier, but it is not needed to make the switch.

The main risk is that the key string changes. If AppUtils.formatDate produces a different pattern, locale or time zone than DateUtils.formatDate, today's counts seem to restart at 0 and the old keys are left behind. I still need to confirm the two outputs match, and check whether AppPrefs needs a new import for AppUtils. A test should pin the key for a fixed timestamp. It should also check that incrementing and then reading on the same day gives back the previous count plus one.